The offline route fetcher no longer builds. It still calls the offline cache, the routing graph, the navigation service, the record store and the route-timing parser by names those classes no longer expose. The response-caching block also reads locals that are never declared. Because of this, the app cannot be built at all. Offline driving routes and the cached viewport responses both depend on this class. I want it brought back in line with the current APIs so it compiles, and I want its behaviour to stay exactly as it is today.

Right now `OfflineRouteFetcher` does its offline routing in a fixed order. It gets the running `NavigationForegroundService` and builds an `OfflineRouteCache`. It checks that origin and destination both lie inside the downloaded coverage, then snaps both to the road graph and, where it can, adds an alternate snap for each end. When there is no heading, that includes an alternate start. It routes every start/end pair and keeps the cheapest result. At the end it rejects the route if any geometry point falls outside coverage. The online path reads the `MapServiceClient` from the `LocalRecordStore` owner and parses the timing arrays into lists. The result callback caches responses of up to 4194304 bytes in a `LinkedHashMap`. When an entry is replaced, it subtracts the old entry's size.

The problem is that these collaborators have moved on and this file has not. The graph is now obtained as a `NavigationHelper` from `cache.buildRoutingGraph()`, and its operations are `snapToGraph`, `reverseSnap` and `findRoute`. Coverage checks go through `coversPoint`, and `RouteWithCost` compares on `score` rather than `cost`. The service singleton is `currentInstance`, the store's client field is `target`, and the parser is `LocalRecordStore.parseRouteTimings`. The cache block has its own separate break. It declares `byteSize` and `store` but tests `size` and calls `entries.put`, so it would not compile even with every outside name correct.

I am treating this as a rename alignment, not a redesign. The logic here carries decisions I want to keep. Coverage is checked before any graph work. The alternate start is tried only when `heading` is null. Ties keep the earlier, primary pair because the comparison is strictly less-than. A route leaving coverage is rejected even though the graph produced it. Rewriting the selection loop or changing how candidates are generated would put those at risk for no gain. For the cache block, I could rename either the declarations or the uses. I am renaming the declarations to `size` and `entries`, because the later lines already use those names. This keeps the change smallest. I will also correct the comment to say `weight` instead of `totalSize`, so it names the field actually adjusted.

Some edge cases need to keep their exact semantics. `reverseSnap` can still return null, so the null checks before adding alternates stay. `findRoute` can still throw `IllegalStateException` for a pair with no path, and the per-pair try/catch must keep swallowing that, so one bad pair does not sink the others. `heading` passed as null for the destination snap stays as it is. The cache size guard stays a `<=` comparison against 4194304.

Other call sites probably need the same treatment. Anything else that still uses `OfflineRoadGraph`, the old `covers`/`graph` names, `instance`, `serviceClient` or `parseDoubles` will likely fail the same way, so I should search the project for those names. The import of `routing.OfflineRoadGraph` goes, and `app.navigation.NavigationHelper` takes its place. I still need to check that `NavigationHelper` really lives in that package, since the other sources place it under a different name.

For tests, the first bar is simply that the module compiles. Beyond that, the tests should pin down the behaviour I am preserving. An origin or destination outside coverage must fail with the coverage IOException before routing. Among equal-score candidates, the primary snap pair must win. A route whose geometry leaves coverage must be rejected. Re-caching the same key must leave `weight` equal to the sum of live entry sizes. Finally, responses over the size limit must not be cached.